Fireball impacts at negative coordinates break the wrong blocks. The explosion centre is off by one cell whenever the fireball sits at a negative x, y or z, so a block the fireball plainly hits, such as a wool block west of the origin, can be left standing. The impact centre should be the block the fireball is actually in, on both sides of zero. The fireball's other behaviour also needs tests that pin it down: speed-up, lifetime, which blocks an impact breaks, knockback on living entities, and what happens on client worlds versus server worlds.

createCustomExplosion builds its centre block position by casting the fireball's x, y and z straight to int. A Java int cast truncates toward zero, so any negative coordinate with a fractional part lands one cell too far toward the origin. The existing comment even says so: x = -2.7 maps to -2, not -3. Everything that follows, with its radius of 1 around that centre, is shifted with it. For positive coordinates truncation and flooring agree, which is why this only shows up west, south or below zero.

The fix is to floor each component before the cast, so the centre is the block that contains the point. The code hints at two other options: keep the cast and special-case negatives, or round to the nearest cell. Both are worse. Special-casing duplicates what Math.floor already does. Rounding would move the centre by half a block for positive coordinates too, which changes behaviour that is correct today. With flooring the explosion logic stays as it is and only the centre is corrected.

Most of the work is in the test class, because the fireball's behaviour has almost no tests. I want one helper that positions an entity, sets its x and y velocity, and spawns it into a world, so each scenario stays short. The tests should cover these points. Speed is multiplied by 1.05 per tick while it is below 4 and never grows after that. Gravity stays off. On a server world the fireball is removed at exactly age 600, and on a client world it is never removed. On impact, in a stone cube with the fireball's own cell hollowed out and bedrock on one face, only cells at Manhattan distance 1 from that hollow cell may break, and bedrock never does. A nearby player is pushed away along x and launched upward without losing health. A player a few blocks away is untouched. On the client, nothing breaks, the fireball survives, and the near player gets no upward push. Then comes the regression case: a fireball at x = -2.7 moving in the negative x direction toward wool at x = -4 must leave air there.

There are two edge cases beyond block breaking. Hitting another fireball should neither set off an explosion nor remove the fireball, and a bystander should stay still. A living entity falling into the fireball's box should set it off and be launched up when it falls at -0.5. At -0.05 nothing should happen. I will assert only on those two speeds and not claim an exact threshold.

The test setup also needs a small cleanup. init carries a synchronized static flag to stop onInitialize from running twice, but a static @BeforeAll already runs once per test class, so the guard adds nothing. I will drop it and call onInitialize directly. The new tests use Map and HashMap, so I will widen the java.util import.

Client and server cases should share loops over a boolean, so both paths stay covered by the same assertions. I will check that the world constructor taking a client flag and a seed behaves as these tests assume. The wool assertion is the one that fails with the old cast, so it pins the fix.